Share counts are wrong. Sharing a news article can probably bump its share count more than once, and sharing a short video from its detail screen does not seem to count at all. Each share should add exactly one to the item's share count, so the reported numbers can be trusted.

ShareMenu's click handler calls shareListener.onShare(media) after either branch. That covers both the case where it hands the pick to itemClickListener and the case where it shares the web page itself. A screen that supplies its own item listener and also counts the share there, or in the share listener, probably gets the share counted twice for one pick. I want the share listener to hear only of shares the menu performed itself. A caller that takes the pick handles the share, and its counting, on its own. The class comment needs rewording to match. The other option is asking every caller not to pass both listeners, but that leaves the menu's contract easy to misuse. Fixing the contract in one place is cleaner.

SmallVideoDetailActivity shares through UMengShare.shareWeb and never records the share. It should call mPresenter.addShareNum with the video's ID after sharing.

The tests should pin an exact count, not just an increase. The news test waits for ShareNum to rise. It then pauses briefly so a late second increment would show, and asserts shares + 1. The short video screen test taps a platform and asserts the same.